The adapter helper classes read the same shared bridge values through many differently named accessors. This interstitial load listener uses one set of names, the banner listener another, and the download listener a third. The tap package also has a separate bridge class that we want to retire. Each bridge should be read through one agreed accessor everywhere, with the tap value coming from that package's existing bridge. This lets the duplicate accessors and the extra class go away without breaking compilation. Every helper should still act or fall back under exactly the same sign conditions as today.

Today every static helper in this listener (`listenerFromAdapterChecked`, `mapFromAdapter`, `callStartBidding`, `adapterOf`, `readyOf`, `notifyLoadFail` and the rest) follows the same shape. It seeds `initialValue` from a bridge call, starts `state` at 1616 and runs a small state loop. That loop either performs the action or leaves with a default such as null or false, depending on the sign of the seed. The seeds come from `AdWrapperUtils.marker()`, `AdApiBridge.limit()`, `TapAdBridge.probe()`, `KuaishouAdBridge.check()`, `AdSdkBridge.sentinel()` and `AdSdkBridge2.gate()`. The `onFullScreenVideoAdLoad`-style dispatch loop switches on `MyOfferHelper.nextState(dispatchKey)`.

The problem is naming, not behaviour. The banner listener reads the same bridges through `getSeed`, `getMask`, `getTag`, `getCode` and `getFlags`. The download listener uses `sdkSeed`, `kuaishouSeed`, `apiSeed`, `wrapperSeed` and `tapSeed`. `DirectlyAdHelper` uses `getKey` on everything except `MyOfferHelper`, which it reads through `toKey`. We are collapsing each bridge to a single accessor, so every call site has to move:
- `AdWrapperUtils.checkLevel`
- `AdApiBridge.gateMyOffer`
- `KuaishouAdBridge.getGuardValue`
- `AdSdkBridge.sdkCode`
- `AdSdkBridge2.xorKey`
- `MyOfferHelper.hashCodeOf`

`TapAdBridge` disappears, and its value is read from `com.anythink.network.tap.AdApiBridge.flagValue()`. I could keep the old names as thin aliases, but that preserves the sprawl we are trying to remove. A clean rename across all helpers is simpler to check.

One detail needs care. This file already imports `com.anythink.network.kuaishou.AdApiBridge`, so the tap bridge cannot be imported under the same simple name. I refer to it fully qualified in `mapFromAdapter`, as the banner and download listeners do. The `TapAdBridge` import goes away entirely. The unqualified `AdSdkBridge` here must keep resolving to the same class as before. The download listener reaches a different `AdSdkBridge` in the myoffer package fully qualified, so I shouldn't confuse the two.

I change only the source of each seed. Every comparison, the 1616 starting state, the case constants and the default results stay as they are, so each helper keeps its exact sign rule. `listenerFromAdapterAlt` still needs a strictly positive value. `adapterOf` and `setFullScreenAd` still accept zero or negative. `callStartBidding` and `notifyDataLoaded` still act only on negative. The main risk is zero: if a consolidated accessor returns zero where the old one returned a nonzero value, strict and non-strict gates would diverge. Before relying on it, I need to confirm that each new accessor returns the same value as the one it replaces. The same goes for `hashCodeOf`: the dispatch loop's case labels are fixed, so it must hash `dispatchKey` strings exactly as `nextState` did, or the loop would fall into `default` repeatedly.

The inline comments still name `limit()`, `probe()`, `sentinel()`, `check()`, `marker()` and `gate()`. They still describe the sign rules correctly, but the names are now stale, and I should probably update them in the same pass so readers aren't sent looking for methods that no longer exist. Beyond this file, every other caller of the old accessors and of `TapAdBridge` has to be moved too, the other adapters and helpers included, before the old methods and class can be deleted.

A test should pin down the gate behaviour per helper with each bridge value set negative, zero and positive. Examples:
- `listenerFromAdapterChecked` returns the listener only for negative.
- `mapFromAdapter` returns the map for zero or positive and null otherwise.
- `readyOf` returns false for positive.
- `setExtraMap` returns null without assigning when its gate fails.

It should also confirm that the load callback, driven through `hashCodeOf`, still reaches its terminal case and hands the adapter and ad on in order.